In the campaign detail screen, the first report's pie chart draws the wrong slices. Each slice should be sized by its row's "percento" value and labelled with that row's "label". Today the slice sizes follow the row's position in the list rather than its share, so the chart misrepresents the report. The test for the campaign detail should check this.

In FragmentPromotionsCampaignDetail, the loop over the chart's "data" array reads label, percento and y for each element. It then builds `new PieEntry(i, (float) percento)`. PieEntry's first argument is the value and, for a float second argument, the constructor taking an Object as the entry's data is chosen, so the loop index becomes the slice size and the percentage goes into the data slot. The first slice gets a value of zero and the others grow with their position, whatever the report says. The fix is to pass percento as the value and the label string as the entry's label: `new PieEntry((float) percento, label)`. I keep the separate labels list as it is, since other code may still read it.

The existing FragmentPromotionsCampaignDetailTest already loops over the reports and checks chart visibility and the description HTML. For the first report (i == 0) I want it to read the PieChart's data and compare each entry against the JSON row at the same index. The entry's getY should equal percento within 0.01, because the value goes through a float. getLabel should equal the row's label. The chart probably offers no accessor for the data before it is drawn, so reading the "data" field by reflection seems simplest. I still need to confirm that field name on PieChart's superclass and that getDeclaredField finds it from PieChart.class.